A stake that goes through the non-feed branch of the profit update comes out far below its base factor. In the shared-rules test, a 1.5 stake gets updated to about 1.01. The margin should only add a fraction of the stake's excess over 1 to the factor. It should not scale the whole factor down.

In the else branch of `StakeProfitUpdater`, the new factor is computed as `(factor + (factor - 1.0)) * (profit / 100.0) * 100`, then cast to int and divided by 100. The parenthesis closes too early, so the profit share multiplies the entire sum instead of only the `(factor - 1.0)` term. With a small profit, a 1.5 stake collapses to roughly 1.01 instead of staying near 1.5. The intent is clearly factor plus a profit-weighted share of its excess, so I move the closing parenthesis so only `(factor - 1.0) * (profit / 100.0)` is added to the factor. The int cast truncation and the divide by 100 stay as they are, and the feed branch is not touched.

The existing test in `SharedRulesTest` already covers this path. Index 6 (stakeTypeId 3, factor 1.5) currently expects 1.01, which only encodes the bug, so its expectation becomes 1.5. The other expected values stay the same, which pins down that only the else branch changes. Truncation can still drop a small positive increment to the second decimal, and the 1e-9 tolerance checks that exact rounded value.